The version components in app.version are built on our own `components` builder wrapper rather than on the Firebase components API that the runtime and the tracing registrar use. Each library's name/version should be contributable as one element of the VersionInfo set, so that the version provider reports every entry. That includes fixed strings and versions read from a Context.

Today `fromStrings` returns `ComponentBuilder.instance(...)`, and `createComponent` builds through `ComponentBuilder.builder(VersionInfo.class).requires(Dependency.required(Context.class))`. The factory defers reading from the Context until the container creates the component. `LibraryVersionProvider` consumes these through `Dependency.setOf(VersionInfo.class)`. So several VersionInfo components must be able to coexist, and each must be collected as an element of that set rather than registered as a single VersionInfo provider. I am moving both this file and the provider onto `com.google.firebase.components`. Here that means `Component.intoSet` for the fixed pair and `Component.intoSetBuilder(...).add(...)` for the Context-backed one. This matches what `Dependency.setOf` expects and removes a second abstraction. The factory still just delegates to `createFromContext`. The `ComponentContainer` import moves to the Firebase package too. Whether the old `components` wrapper is still needed elsewhere needs a look.

The Context-backed component depends on a Context being registered in the runtime. A test should therefore register `Context` explicitly and build a `ComponentRuntime` with both version components plus the provider. It should assert that the output has exactly two entries, "fixed/1.0" and "pkg/<packageName>". A second check should cover libraries registered globally through `LibraryRegistry`: they appear after the injected set, so the entry count becomes three.